The group-layout code writer should build against the renamed layout-node accessors the other layout classes now use. Those are getMaximumSize, getPreferredSize, children() and getComponent, in place of the older short or misleading names. The writer also has a bug: a JComboBox in the first cell with a default minimum size should be written with a minimum of 0, but that rule never fires. Generated layout code for combo boxes should get that minimum, and the writer should stay in step with the node API.

The writer reads the node tree through accessors whose names are being unified. The maximum size comes from getMaxSize, in two places: the parallel group's non-resizable check against -2, and each child's sizes. The children come from getChildren, and a component child's ComponentNode comes from getComponentBounds, a name that wrongly suggests bounds. The other layout classes are moving to getPreferredSize, getMaximumSize, children() and similar names, so this file has to use getMaximumSize, children() and getComponent as well, or it probably won't compile. I'm keeping the -2 meaning and the size logic exactly as they are; only the calls change.

While in here, I noticed the combo-box rule is broken. It tests componentInfo.type.getClass().getName() against "javax.swing.JComboBox". If type is already a Class, which the null check and its use suggest, then getClass() gives Class's own class, and the name can never match. Calling getName() on type directly is the intended comparison. The componentInfo.type != null guard stays. The fallback branch is unchanged: it gives the minimum -2 when the component's width (first cell) or height exceeds a non-negative preferred size.

A test should pin this down. A JComboBox in the first cell with minimum size -1 should come out with minimum 0. In the other dimension it should not get 0, and should fall through to the preferred-size comparison. A parallel group with maximum -2 should still get the "false" argument. Any remaining callers of the old accessor names elsewhere in the project still need a look.